Several screens, including the course schedule fragment, fetch the logged-in student's id through an accessor with an unexplained "2" suffix on the login user manager. Similar numbered or misleading names appear elsewhere, such as a string helper with a "2" suffix and an SD-card "is invisible" setter that is actually passed a visibility flag. These names make callers hard to read and invite confusion about which variant is correct. I want every caller to use the plain, obvious student-id accessor, and the other confusing names cleaned up the same way. The ids sent to the server and local record lookups must stay exactly as they are now.

In CourseFragment, every request that needs the current student goes through LoginUserManager.getInstance().getStudentId2(). That covers the non-sit-in chapter load, loadStudyProgress when isShowStudyProgress is set, and loadCourseRecord on the first expand in both the database and network result paths. It also covers the VideoRecordManager.queryRecordingsByClass lookup that rebinds the last-watched button, and the two EventBus handlers for RecordChangedEvent and PaySuccessEvent. The sit-in branch calls loadChapterList(classId) with no student id, so it doesn't need to change. The behaviour works, but the "2" suffix tells a reader nothing and suggests there is some other, different student id.

My plan is to point all of these callers at getStudentId() so the name matches what the value is. I'm not adding a wrapper or keeping both names side by side, because two accessors for one value is exactly the ambiguity I'm trying to remove. The same problem exists in AddOfflineCacheActivity, VIPClassActivity, WorkFragment and the tracker call for added caches, so those move in the same pass. While I'm there, I'll rename CommonUtils.getString2 to getString in ClassHomePresenter. I'll also rename the storage dialog's setSDCardIsInvisible to setSDCardVisible. Its caller passes false when there is no SD card path, so the old name read backwards. I still need to check that dialog's implementation to confirm the flag means "visible" and that hiding still happens on false.

The main risk is meaning, not syntax. If LoginUserManager already has a getStudentId that returns something different from getStudentId2, such as another id or type, this swap would quietly change which student the chapter, progress and record requests are for. It would also change which local recordings queryRecordingsByClass matches. Before switching callers, I need to check what that method actually returns. Probably the cleanest route is to make the single surviving method return exactly what getStudentId2 returns today, and then remove the old one so any caller I missed fails to compile instead of drifting.

For verification, I'd check that CourseFragment passes the same student id value as before to loadChapters, loadStudyProgress and loadCourseRecord. That should hold on initial load and after both events fire. I'd also check that queryRecordingsByClass still finds existing local records for a logged-in user, since a mismatch there would only show up as a missing last-watched button. Finally, a quick check of the storage dialog with no SD card path should confirm the SD option still ends up hidden.